Logging and engine helpers are scattered: some files import the logger from the core package and others from a separate log package. The same logging call names mean different things depending on the call site, so it is easy to log at the wrong level. Engine-related helpers such as the task runner and the updater also live in core. I want logging and the engine helpers to come from one place, with consistent method names across the app, starting with the scan task, so the code reads the same everywhere and level-tagged debug output is clearly marked as debug.

The scan task currently imports AppLog from the core package. It calls AppLog.log with an integer level of 2 at each listener callback: onCrash, scanStart, scanSingleIng, scanSingleEnd, scanFinished and scanStop. It does the same in run when scanMode is 1, where it prints the scan directories before calling AVLEngine.scanDir. These messages are verbose tracing tagged with a numeric level. Elsewhere in the project, other files import a different AppLog from a log package. Call sites also disagree on naming: some use debug or info for plain messages, and others use log with a level.

The plan is one AppLog in the engine package with a consistent convention. The two-argument form that takes a level becomes debug(level, message). A message, or a message plus throwable, without a level goes through log, or through error for failures. In this file the change is mechanical. I swap the import and rename every level-tagged log call to debug. The integer stays 2 and the message strings stay as they are. I am renaming call sites rather than keeping old overloads as aliases. Aliases would keep both meanings of log alive, and the confusion is the thing I want to remove.

Other call sites need the matching rename at the same time. MainActivity's Log.VERBOSE calls become debug. ScanNotifier's and ScanServiceHolder's debug and info calls with a throwable or a plain message become log. AppInstallScanService's logError becomes error. TaskRunner and EngineUpdater also move to the engine package, and their entry points get renamed. Every file still importing core.AppLog or log.AppLog has to be updated, or the build breaks. I still need to check the files I haven't touched for leftovers. The ScanNotifier import in this file stays in core.notification, so it does not change.

No behavior in the scan flow should change. Timer handling, notifyProgress codes and saveRecord flags stay the same. A test should confirm that the project compiles with no references to the old packages. For the scan task, it should confirm that debug(2, …) is emitted with the same text for each callback, including the empty-string cases when info or scanDirs is null.